The debug GCM screen's "update registration ID" flow still reads and writes the push token through the repository's old push() calls and the token helper's old callback name. It should follow the current token APIs so the debug tool keeps working.

Today updateRegistrationId calls PushTokenHelper.fetchToken with an onData lambda. Inside it, oAuthTokenRepository.push() reads the stored token and push(it) { … } writes the fresh one, logging success from the completion callback. The comparison newToken != it decides whether to write. I am moving the screen to the new token APIs. The repository gets a plain property, reportedPushToken, that I can read and assign. The helper's lambda parameter becomes doWork.

Since the property assignment is a plain setter with no completion callback, I log "Successfully updated to the new key." right after setting it. That keeps the log order the same. The apiCoroutineScope logging launch and the equality check stay as they are. Other callers of push() and onData probably need the same update, and that still needs a look. A test should pin down two things. A different fetched token updates reportedPushToken. An equal token leaves it untouched.